The test annotations in the decoration and furniture tests still carry trailing "// job N" comments from earlier bookkeeping. They say nothing about what the tests check, and they clutter the files. Please remove these leftover markers so that each test is identified only by its descriptive method name, without changing any test's behaviour.

In DecorationTest, sixWayBlocksFaceTheClick, netCatchesBouncesAndSlows, spikeTrapHurts and brazierBurnsAndGlows each have a "// job" number after @Test (16 through 19). FurnitureTest has the same pattern on horizontalFurniture, kegFillsBucketAndBottle, brickFurnace and laddersChainsRopeAndFacingBlocks (15 and 20 through 22). The numbers are probably leftovers from a work breakdown. JUnit ignores them, and the method names already describe each test, so the numbers only add noise and are likely to go stale.

The fix is to drop the trailing comment and keep the bare @Test annotation. I considered replacing each comment with a @DisplayName or a short explanatory comment, but the method names are already descriptive, so that would just duplicate them. I will only touch the annotation lines and leave the test bodies and assertions alone. I will also check whether other test classes carry the same markers so the cleanup is consistent. Because nothing about the tests' behaviour changes, no new test is needed. The existing suite should pass as before.